In the sequence extractor panel, the list of sequences has a fixed size with no scrolling, so when there are many sequences the entries past the visible area cannot be reached. Also, when the group type selection is reset, the decomposition combo box keeps showing stale choices from the previous group. Both should behave correctly.

The sequence panel builds a JList, fills it from sequencesMap through computeLabelSequence, and sets a preferred size of 200 by 500 on the list itself before adding it straight to the LinePanel. Fixing the list's own preferred size means a long list gets clipped with no way to scroll. The usual Swing approach is to wrap the list in a JScrollPane, put the preferred size on the scroll pane, and add the scroll pane to the LinePanel in place of the list. That lets the list size itself to its content while the viewport stays 200 by 500. The selection listener stays on the list, so selection handling does not change.

Separately, when the code resets typeGroupComboBox's model (for example to a ScaleComboBoxModel), typeDecompositionComboBox keeps the items from the old group. Calling removeAllItems on it before updateUI clears them. This call probably fires action events on the decomposition box, so any listener on it still needs a look to make sure it copes with an empty selection. A test should check that a long list scrolls and that resetting the group leaves the decomposition box empty.